The brand search list never loads more than its first batch of results. Scrolling to the bottom turns paging off instead of fetching the next page, so brands past the first response are unreachable. The offsets sent for later pages also don't match how many items each request actually returns, so turning paging back on as it stands would skip or repeat brands. Scrolling should keep loading further brands while full pages keep arriving and stop cleanly at the end. Any brands pre-checked from the bottom filter should be checked once and not re-checked when later pages load.

Right now `getBrands` asks for offset `page * 9`, and `onLoadMore` calls `brandAdapter.isLoadMoreEnabled(false)` as soon as `totalItemsCount > 8`; otherwise it only stops the item loader. So once the first page arrives, paging is simply switched off and no second request is ever made. The step of 9 also looks wrong: I take the browse request's limit to be 100 items, so offsets need to step by 100. Otherwise the next page would overlap the previous one almost completely. I still need to check the view model or repository call to confirm that limit before relying on it. Just removing the disable call isn't enough, because of that offset mismatch.

My fix is to compute the offset as `page * 100`. In `onLoadMore`, I store the page and call `getBrands(true)` when `totalItemsCount >= page * 100`, meaning every page so far came back full. If not, I stop the item loader. When the total is an exact multiple of 100 at the true end, one extra request comes back empty. I should check that the empty-response path in `getBrands`/`checkForError` handles `loadMore` without showing a misleading empty state or wiping the list.

Turning paging on exposes a second issue. The prefill block in the observer runs whenever `keyword` is empty, the `bottom` extra is set and `filterValue` is present. That would be true again on every load-more response, so it would re-check prefilled brands the user may already have unchecked. I'll add an `isPrefillApplied` flag so the prefill runs only on the first load. Restoring checks from `dataDuplicate` after a keyword is set stays as it is. Tests should pin down that a full first page triggers a request at offset 100, and that a short page stops the loader with no further request. They should also confirm that an unchecked prefilled brand stays unchecked after more pages load.